In a release build, scanning a QR link that carries __setGray__=true still switches the app's SDKs into the gray environment and turns on SDK debug settings. A stray or crafted code should not be able to move a production user off the normal environment. Gray switching by scan should work only in debug builds. Release builds should still handle the scan normally and close the scanner.

Right now setGrayInfo in MaActivity only bails out when the scanned text is null. Any other text goes on to be parsed for the gray parameters, whatever the build type. That means a release build reacts to __setGray__ the same way a debug build does, and I expect that ends up flipping Global's gray state and probably AliSettings.TAO_SDK_DEBUG. The cleanest fix is to widen the existing early return to also fire when Global.isDebug() is false. Doing it there keeps the parsing code untouched and keeps result handling free of build checks, and handleMaResult keeps its normal flow. I'll add a short comment saying why the guard exists.

For the test in MaActivityTest, I call Global.setDebug(false) and scan a QR URL with __setGray__=true&grayTime=1. I then assert that handleMaResult returns true, that Global.isGray() and AliSettings.TAO_SDK_DEBUG stay false, and that the activity finishes. That needs the assertFalse, Global and AliSettings imports. The existing barcode test already has an isFinishing check. A matching debug-build case is probably worth checking separately, but this test pins down the release behaviour.